The factory that builds the WPS guidance fallback view model is named PairingViewModelFactory6. The number tells a reader nothing about what the factory produces. It should be renamed after the view model it builds, and every caller should be updated, so the pairing code is easier to navigate and maintain.

SetupWPSGuidanceFallbackFragment takes an optional PairingViewModelFactory6 through its constructor. When none is passed, its viewModels delegate falls back to constructing one with the application, subscriptions, the appliance discovery and other dependencies. According to its own doc comment, that factory builds only SetupWPSGuidanceFallbackViewModel. The numeric suffix hides that, and it hints at sibling factories that may be numbered the same way. I am renaming the class to SetupWPSGuidanceFallbackViewModelFactory, which matches its single product. I prefer that to a generic name, because a generic name would suggest the factory is shared.

The constructor arguments and how the factory wires its dependencies stay as they are. Only the type name in the fragment's constructor parameter and in the fallback construction changes. The class itself is renamed and probably moved to a file with the new name. Any other references still need a search, especially tests that inject a factory and DI modules. Compilation should catch a missed reference. An existing test that injects a factory into the fragment only needs to confirm that the fragment still resolves SetupWPSGuidanceFallbackViewModel through it.